Several preference helpers open their SharedPreferences files with a bare literal 0 as the mode. This hides the intent that these files belong to the app alone. Every such call should state the private mode by name, so that readers and lint checks see the intended access at a glance.

In UserSettingHelper, both the private get and setLoadPicWhenReadNews_always open "user_setting" with mode 0. That value is MODE_PRIVATE, so behaviour is already correct, but the magic number says nothing to a reader. The same pattern appears for "loading" in LoadingHelper, "home_refresh" in HomeSharedPrefreshUtil, and "startinitactivity" in ForumFragment and InitAcitivity. I'm swapping the literal for the constant at every one of these sites. I'm not adding a shared helper or centralising file names, because that would touch more code than this cleanup needs.

Since the constant's value is 0, nothing changes at runtime. Existing stored values, default keys and apply/commit choices all stay as they are. HomeSharedPrefreshUtil has no Context import, so it needs one. InitAcitivity is an Activity and can use the inherited MODE_PRIVATE directly. No new test is really needed. An existing read/write round-trip test would at most confirm that values still persist.